The kitchen label spooler still takes its job date mode from DateProvider.mode. The other kitchen spoolers and the debug screen have moved to the app.numbering2 numbering defaults. The label spooler should follow the same convention, so every kitchen print job gets the same date-mode value.

Right now KitchenLabelJobSpooler builds each PrinterJob with a dateMode read from DateProvider.mode, a mutable static in the dates package. Its booking action is already BookingAction.CreateInvoiceDate from app.numbering2. KitchenSpooler and KitchenCancelSpooler are switching to NumberingDefaults.NONE, and DebugViewModel is moving from NumberingType to BookingAction. That leaves the label spooler as the odd one out. It pulls from a different source, and that source could hold whatever value something else last assigned to it. Keeping the dates.DateProvider import here also blocks tidying up that older package.

The fix is to read NumberingDefaults.NONE and swap the import. I am choosing the named constant over the NumberingDefaults.defaultValue the other spoolers used before, because they are moving to NONE and labels should match them. I still need to check how DateProvider.mode was normally set. If it ever held something other than what NONE means, label jobs change behaviour. A test should check that a spooled label job carries NumberingDefaults.NONE and CreateInvoiceDate, with id 0, WAITING status, and null host fields when the parameters carry no host.